The search location dialog's view binding, like the other dialog and fragment bindings, relies on helper classes in an `f1` package whose names (`b_2`, `d_2`) and methods (`b`, `d`, `e`) say nothing about what they do. This makes the binding code hard to read, review and debug. It also ties it to a private copy of what the view-binding library already provides. The bindings should use the library's own helpers for looking up required views, casting them and handling debounced clicks. Field and click behaviour should stay the same, and the code should become readable and maintainable.

The location dialog binding looks up its views through `d_2` and attaches click listeners built from `b_2`. The calls follow a fixed pattern. `d_2.e(source, id, description, Class)` assigns the edit text, radius bar, radius value and progress bar. `d_2.d(source, id, description)` fetches a view that carries a click handler. `d_2.b(view, id, description, Class)` casts that fetched view into the `detectLocationBtn` field. Each listener overrides `b(View)` and forwards to `onDetectLocationClick`, `onOkClick` or `onDeleteLocationClick`. The views stay in `detectLocationView`, `okButton` and `deleteLocationView` so unbind can clear their listeners.

The signatures and description strings match ButterKnife's internal API one-to-one. `e` is probably `Utils.findRequiredViewAsType`, `d` is `Utils.findRequiredView`, `b` is `Utils.castView`. `b_2` with its single `b(View)` override is probably `DebouncingOnClickListener` with `doClick(View)`. Why the code goes through these unclear names is not something I can tell from the lines, but the pattern is unmistakable. I'd rather point at the library directly than write clearer local wrappers. Wrappers would duplicate what the library already ships, and generated-style binding code is easiest to read when it looks exactly like what the annotation processor emits. So I swap the two imports, rename each call, and rename the overridden method. The lookup order, ids, description strings and target method calls stay as they are.

The main risk is that the `f1` helpers do not behave exactly like the library versions. If `b_2` did not debounce, switching to `DebouncingOnClickListener` would start swallowing rapid repeat taps. If `d_2.e` tolerated missing views, `findRequiredViewAsType` would now throw. I still need to read those classes before trusting the mapping. I also need to confirm the ButterKnife runtime is on the compile classpath, since `butterknife.internal` must resolve.

The same substitution has to go into every binding that imports `f1.b_2` or `f1.d_2`. That includes the save-search, sort-search and profile bindings, and probably `SearchBaseDialogFragment_ViewBinding` and `BaseFragment_ViewBinding` as well; those parents still need a look. In the sort dialog, the listeners pass `clickedView` through to `onSortItemClick`, so the renamed `doClick` must keep that parameter. Once nothing references `f1`, I can consider deleting those classes, but only after a project-wide search.

A test should pin down several behaviours. Binding against a layout that lacks `R.id.location_edit_text` fails with a message containing "field 'locationEditText'". A view of the wrong type under `R.id.detect_location` fails the cast. Clicking the detect, ok and delete views calls the matching fragment methods exactly once. Two clicks within the same frame invoke the handler only once, matching the library's debouncing. `detectLocationBtn` is the same object that receives the click listener.